The pay screen's result handler is called PayResultHandler2, a numbered name that says nothing about what it does or which screen it serves. It should have a descriptive name that ties it to the WeShop pay activity, so readers can find and understand it without guessing.

WeShopPayActivity builds its handler in onCreate as a PayResultHandler2 and passes itself in. The class doc also names PayResultHandler2 as where the payment helper's answer arrives. The handler's constructor takes a WeShopPayActivity, so it only serves this screen, and "2" suggests it is a second copy of something. I am renaming the class to WeShopPayResultHandler and keeping its behaviour as it is. A shorter name like PayResultHandler might clash with another handler, since the "2" hints that one may exist. I still need to check that. The same problem exists elsewhere: DismissDialogListener2 in WeShopLogisticView gets a matching descriptive name at the same time.

In this activity I update the import, the constructor call and the class doc. Then I search the project for every remaining reference to PayResultHandler2, including any manifest or reflection use, which probably do not exist. Nothing changes at runtime, so the check is that the project compiles and that a payment result still reaches the activity the same way.